The listening screen wires its pager and its control buttons (previous, play/pause, next, play mode, timer, clear task) to helper classes by names that no longer match the helpers the screen should use. The names don't say what each button actually does, and the screen may not even build. I want each control, and the picture/content pager, hooked up to the right helper, with names that say what the button does. Page order and the behaviour of next, settings, task list and lock should stay as they are.

Right now OpenedListenFragment builds its ViewPager with ListenPagerAdapter(this, fragments, childFragmentManager). It attaches LastClickListener, PlayClickListener, PlayModeClickListener, TimingClickListener and ClearTaskClickListener to ll_last, ll_play, ll_change_play_mode, ll_timing and tv_clear_task, each built with the fragment itself. Some of these names don't describe the action. "Play" on ll_play is really a play/pause toggle. "Play mode" is really the play order. "Timing" is a close timer. The clear-task text should stop playback. So the fragment should point at helpers named for what they do, and I probably need to confirm the old names still resolve at all.

I'll change only the references here. The pager adapter becomes PlayPagerAdapter, and the listeners become PreviousClickListener, PlayPauseClickListener, OrderClickListener, CloseTimerClickListener and StopPlayClickListener. The arguments stay the same: the fragment, and for the adapter also the fragment list and childFragmentManager. Another option is to keep the old names and add aliases. That would leave two names for each action, so I'd rather switch the call sites.

NextClickListener stays as it is. The inline lambdas for ll_setting, ll_task_list and ib_lock are not touched. Picture-page-first ordering also stays, because fragments is still filled with pictureFragment and then contentFragment. Each renamed class still needs a check that it takes OpenedListenFragment in its constructor and does what the old one did. In particular, I need to see what StopPlayClickListener does on tv_clear_task and what OrderClickListener does on the mode button. The PictureFragment on the first page listens for ChangePic over EventBus, so the adapter must keep giving it a real page.

A test should check that the fragment compiles and inflates. It should check that the pager shows the picture page at index 0 and the content page at index 1. It should also check that each button triggers the matching action: previous track, play/pause toggle, play-order change, the close-timer dialog, and stopping playback from the clear-task text. Next, settings, task list and lock should behave the same as before.